The complaint screen lets a complaint be submitted without any photo evidence, because the "add photo" tile is counted as an image. Its entry is also sent with the complaint's images. Submission should be refused until a real photo is picked, and only real photos should be sent.

Right now the submit click accepts the complaint whenever the description is non-empty and `mImageList.size>0`. `submit()` then maps every entry of `mImageList` to its `url`. The list probably always holds the placeholder add tile, and only picked photos have `type` set true. So the size check passes with zero photos, and the tile's url ends up in the payload. The fix is to count and send only entries whose `type` is true. I use `any { it.type }` in the guard and `filter { it.type }` before the map. Removing the tile from the list would break the picker grid, so I leave the list as it is. The description check still runs first.

A test should pin two things. First, submitting with text but no photo is refused with the image-evidence toast, probably "请提交图片证据。" from the existing else branch. Second, after one photo is picked, the stored complaint has exactly one image, an upload path, and not the tile.